In the login screens, initViewObservable and onClick copy values into single-use locals: an activity alias for this and _loginState holding the button text. These add noise without meaning, and the underscore name is unclear. Inline them so the code reads more directly, with no change in behaviour.

Right now initViewObservable stores this in a local named activity and hands that to onLoginStateChanged inside the clearInputEvent observer. onClick reads mLoginBtn's text into _loginState and then compares it with "登录" to choose between viewModel.login and viewModel.bind. Neither local is used again. In a Kotlin lambda, this still refers to the enclosing activity, so passing this directly is equivalent. The button text is read at the same point in the click handler either way, so inlining the read does not change when it happens. I am keeping the label-based check itself. The comment there already says that any renamed label must be updated in this check too.

Login4At has the same two locals, and PlayerDetailAt stores binding.rvDetail in a one-use local called list. I am inlining those too so the screens stay consistent. No test is needed beyond checking that login, bind and clear-input still behave as before.